The "run the main looper until a condition holds, for at most 10 s" helper is copied word for word into several test classes. Changing its timeout or stepping means editing every copy. The tests should share one definition so they cannot drift apart.

ResourceAdapterTest and StickerResourcesActivityTest each carry a private-ish static await(BooleanSupplier) identical to the one in ResourceActivityTest. It idles the Robolectric main looper in 20 ms steps, sleeps 10 ms between polls, stops at the 10 s deadline, then idles once more. I'll keep ResourceActivityTest's copy as the single definition and have the other two statically import it. Their call sites stay unchanged because the name and signature match.

ResourceAdapterTest lives in app.common.list, not com.melbeza.photoEdit.ui.resource, so package-private access isn't enough. The shared await has to become public. StickerResourcesActivityTest shares the package and would manage without that, but one public method serves both. Once the local copies are gone, imports such as Looper, Duration and BooleanSupplier in those two files may be unused, which needs a look. No new test is needed; the existing tests passing with the shared helper is the check.